In the course-finding screen, the paging counters for the sorted list and the filtered list are called pageSize1, pageNum1 and pageNum2. Nothing in those names says which list each one belongs to, so a reader has to trace every call to tell them apart from the default list's pageSize and pageNum. That makes paging bugs easy to introduce. The expert-finding screen uses the same pattern and the same confusing names. These counters should have names that say which mode they track. Paging behaviour in every mode must stay exactly as it is now.

Right now the course screen keeps three sets of paging state side by side. The default list uses pageSize and pageNum. The sort mode uses pageSize1 and pageNum1. The filter mode uses pageNum2 and borrows the shared pageSize. findCoursesortTypeOrder resets pageNum1 to 0 and installs a refresh listener that asks for pageNum1+10. The sort callback then sets pageNum1 to the returned pagenum when the code is 200. findCourseFilter does the same thing with pageNum2, and the filter callback writes pageNum2 on success. All of this works. The numbered suffixes just hide which counter goes with which mode, and the comments near them have to explain it every time.

The fix I want is a rename and nothing more. pageSize1 becomes orderPageSize, pageNum1 becomes orderPageNum, and pageNum2 becomes filterPageNum. "Order" fits because the sort path already uses names like getFindCourseOrder, showFindCourseOrder and orderAdapter. "Filter" fits getFindCoursefilter and filterAdapter. With these names, each counter reads next to the adapter and request method it works with.

I considered merging orderPageSize into pageSize, since both start at 10. I'm not doing that. It would change which field the sort path reads, and that is more than a naming cleanup. I also considered gathering each mode's state into a small holder object. That would touch the listeners and callbacks much more widely than the problem needs. Filter mode keeps using the shared pageSize, exactly as before, and I rename only what has a numbered suffix.

Every place these fields appear has to change in step. That means the declarations, the two success callbacks, both reset points, both refresh listeners with their +10 offsets, and the initial fetch calls that pass the freshly reset counters. The comment in findCoursesortTypeOrder names pageNum1 in its text, so it needs updating too, or it will point at a field that no longer exists. The expert screen has the identical trio of fields, used the same way in findExpertsortTypeOrder and filterExpertresult. I'll rename those too so the two screens stay parallel, including its comment that names pageNum2. Both classes declare these fields as private, so the compiler catches any use I miss inside each file. I should still search the project for the old names in case something else mentions them, in comments or otherwise.

The edge cases are about keeping behaviour identical. The refresh listeners read the counter when the pull happens, not when the listener is created. So a later pull must still see the value the callback stored, and that holds because the field itself is renamed rather than copied. A failed response, with a non-200 code or a null result, still leaves the counter where it was. The shared pageSize and the default pageNum are not touched by either the sort or the filter path. lessonType and courseFieldSd are still read at pull time.

No behaviour is meant to change, so a test should confirm the paging sequence stays the same. Entering sort mode should request offset 0 with page size 10. After a successful response, the next pull-from-end should request the returned offset plus 10. Entering filter mode should reset its own counter to 0 without changing the sort counter or the default pageNum. A failed response should leave the next pull's offset unchanged. The same checks apply to the expert screen's sort and filter paths.